The confirm button on the phone screen's country-prefix warning works only through an inline anonymous click handler. Its behaviour is to clear the number, return focus to the field and let the warning appear again. That behaviour should be a named, directly testable handler, like the other dialog click actions being consolidated.

Today the warning's positive button is wired with an inline lambda in AuthPhoneFragment. Because of that, the reset behaviour cannot be exercised or reused without building the dialog. I am moving it into a companion function that takes the fragment plus the usual DialogInterface.OnClickListener arguments (dialog, which). Keeping that signature lets the call site pass the dialog arguments straight through, even though the reset ignores them. The function does three things. It sets isAlertShowing back to false so the warning can fire on the next bad prefix. It empties phoneNumberEditText through the binding. It requests focus on that field. I'm not adding it to the shared DialogActionListener, because that class dispatches on an integer kind with untyped fields. A small typed function next to the fragment's own state is clearer.

The call site where the warning dialog's button is set probably still needs to delegate to this function. I'll check that it does not also dismiss the dialog twice. Clearing the text will trigger the TextWatcher. I need to confirm that an empty string does not immediately re-raise the warning. A test should verify three things after the click: the flag is false, the field is empty and the field has focus.